The report dialogs build their alerts through a builder type called `_1rL`, whose methods are named `A0j`, `A0Z` and `A0W`, plus static helpers such as `_1rL.A07`. None of these names say what they do. The wanted outcome is builder calls that say whether they set the message, the title or a button, so the dialogs can be read and maintained.

In DeleteReportConfirmationDialogFragment, `A1e` gets a `_1rL` from `DialogBuilders.fromFragment`. It sets an HTML message through `A0j`. `A0Z(null, R.string.str28d6)` adds a negative button with no listener. The positive button comes from the static `_1rL.A07(builder, this, 30, R.string.str293e)`, which hides the fact that code 30 on this fragment picks the action. These names are the whole problem: the same operation shows up under different letters (`A0j` here, `A0k` elsewhere), and argument order shifts from call to call. I'm switching the builder to `AlertBuilder`, with `setMessage`, `setNegativeButton` and `setPositiveButton` that take the string id first and then the listener. For the positive button I'm writing `new DialogClickListener(this, 30)` at the call site rather than keeping a static helper, so the listener code sits next to the button it belongs to.

The type and method names change together, so every user of `_1rL` has to move in the same step. The sibling report dialogs are part of that. Its `A02` helper is replaced by an explicit cancel negative button, `setNegativeButton(R.string.cancel, null)`. I still need to check that `A07` did nothing beyond attaching the positive button; anything extra it did would be lost. A test should show that the delete dialog still shows the HTML message and both labels, that the negative button only dismisses, and that the positive button still dispatches code 30 to the fragment.